The map guide screen misbehaves when locating fails or the user leaves early. If the location fix comes back with an error, or location permission is refused, the loading dialog stays up forever. If the user leaves the screen before the fix or the marker list arrives, late callbacks still run against a screen that is gone. Tapping a marker before any list of two or more points has loaded tries to fit the camera to bounds that do not exist yet. The screen should close its loading dialog on failure, ignore late results after it closes, and centre on the tapped marker.

Right now `onLocationChanged` always calls `endLocation`, but it only acts when the error is `ERROR_OK`. Then it stores latitude and longitude and asks the presenter for the 景点 list. On any other error nothing else happens, so the loading dialog shown for the request is never dismissed. The `noPermission` callback shows a toast and may jump to settings, but it also never hides the dialog. Its partial-grant case lands there too, and no location is taken. So I call `hideLoding()` in the error branch and at the top of `noPermission`.

Teardown is the second problem. `onDestroy` clears markers and detaches and nulls `presenter`, but it never removes the location listener. A fix that arrives afterwards would reach `presenter.getGuideSceniceList` with a null presenter. I call `locationManager.removeUpdates(this)` when the manager exists. I could add a null check inside `onLocationChanged` instead, but that leaves the listener registered, so stopping the updates at the source is cleaner. A list request already in flight can still answer through `showResult`. Since `onDestroy` nulls `presenter`, I reuse that as the "screen is gone" signal and return early rather than add a new flag.

In the marker click handler, the camera moves with `newLatLngBoundsWithMapCenter(bounds, ...)`. `bounds` only comes from a list with two or more points, so before that it is null and the call probably fails. When `bounds` is null I just centre on the marker with `newLatLng`. The sibling route and survey screens leak their music service binding on destroy, so they need matching unbinds. Tests should check two things. Destroying the screen right after `getLocation()` and then idling the looper must not crash. A failed location fix must leave no loading dialog showing.